The poster card holder still calls names that no longer resolve. It publishes its position through an unclear f() call, asks its adapter for getPosterUrl, and reads the not-available title from a StringResources class that is gone. As a result the holder no longer lines up with the other card holders or the adapter it depends on. It should use the standard RecyclerView, adapter and Android resource names, so the feed builds and the holder behaves like its siblings.

On a full bind (empty payloads), the holder pushes its position into clickSubject using f(). This is the same pattern PaletteCardViewHolder is moving off, to getAdapterPosition(). It also asks this.delegate.getPosterUrl(item) for something it treats as a RequestBuilder<Drawable>. The base feed adapter exposes that builder as buildRequest, and the palette holder already calls it that way. So the name getPosterUrl is misleading and probably no longer matches the delegate's API. The missing-title fallback reads StringResources.not_avail. The app's generated R class is the proper source, and the sibling holders are moving to R as well. So I switch to getAdapterPosition(), buildRequest(item) and R.string.not_avail, and drop the StringResources import. Introducing a wrapper would just reintroduce an indirection the other files are eliminating.

Behaviour should not change. Payload-only binds still skip the emit. A null builder still starts no load. A null title still falls back to the not-available string. I should still check that the delegate's declared type actually has buildRequest accepting this item type, since the palette holder casts to BaseItem. I also need to check that app.ResourceIds stays needed here. A test should bind a row with empty payloads and assert that the adapter position is emitted, and that no emission happens with a non-empty payload. It should also bind an item with a null title and check the text shows the not-available string.